The Convert dialog is built with a builder and dialog type whose names (b.b.c.g.a_2, b.b.c.g) and single-letter methods (e, f, d, c, a) say nothing about what they do. That makes the code hard to read and change. The Decrypt, Remove and Cast play dialogs are moving to the standard AppCompat alert dialog API, and Convert should match them. It should keep the same title, layout, buttons and show behaviour.

Today the Convert dialog creates a b.b.c.g.a_2 with the CustomAlertDialogLight style. It calls e with the convert title and f with the inflated modal_convert view. It calls d with convert plus NoOpDialogButtonListener and c with cancel plus CancelDialogListener, then a to get a b.b.c.g. I read e/f/d/c/a as setTitle/setView/setPositiveButton/setNegativeButton/create. That matches how the sibling dialogs convert the same calls. So I swap in androidx.appcompat.app.AlertDialog.Builder and its named methods. I keep the full qualified name inline, as the file already does, instead of adding an import. That keeps the edit local. The sibling dialogs also inflate into activity.modalContainer instead of rootLayout, so I do the same here for consistency. attachToRoot stays false, so the parent only supplies layout params. I still need to confirm the activity type here exposes modalContainer.

The dialog goes to ConvertDialogShowListener, which probably wires up the real positive button handling. Its field or constructor type has to become AlertDialog. Any c(-1) calls there or in the response listeners should become getButton(-1). The two button listeners must still fit DialogInterface.OnClickListener. A test should check three things: the dialog shows with the Convert title and both buttons, and the show listener gets this same AlertDialog instance. It should also check that getButton on the positive button is non-null once the dialog is shown.